Several screens build their JSON requests with different near-duplicate request classes, each with slightly different constructor shapes. The cart warning request in ResponseHandler2 is one of them. All these screens should build their requests with a single shared JSON request type. That way they behave alike and only one type has to be maintained.

Today ResponseHandler2 builds its cart warning request as a JsonObjectHttpRequest. It passes method 0, url1, an empty JSONObject, a PromoResponseHandler, a ComponentDispatcher error listener and a trailing 0. Other screens use JsonBodyRequest, JsonNetworkRequest or AppJsonRequest to do much the same work. I want every caller to use one shared class, JsonPostRequest in app.callbacks2. So I add that import here and call it with the five-argument form: method, url, body, listener and error listener, with no trailing flag. I still need to confirm that dropping the trailing 0 gives the same default behaviour, since its meaning is unclear.

The call site still assigns the result to an HttpRequest and sets retryPolicy to DefaultRetryPolicy(30000, 0). So JsonPostRequest must be assignable to HttpRequest and expose that field. It also has to fit the Request, Request2 and NetworkRequest types other callers assign it to, which probably needs a look. The "cart" tag grouping should stay as it is. A test should check that the request keeps GET (method 0), the same URL and the same empty body. It should also check that success and error still reach the same handlers.